On the second-hand goods detail page, the header's condition rows (for example "Shoes — Like new" and "Box — Worn") should sit one under another, each spanning the full width. Other blocks across the app — recent buyers, parameters, category cells, search drawer sections, instalment plans — need the same stacking. We want this pinned down so a layout change that puts conditions side by side or squeezes them shows up immediately.

The second-hand detail test's backend reply has no goodsConditionList, so the header's condition block probably never gets filled in these tests and its layout goes unchecked. I'll give the getSecondhand reply two conditions, Shoes/Like new and Box/Worn, and add a test to the same class. It first asserts that the list shows "Worn", the second condition's text, which proves the data has been bound. Then it asserts with TestApp.assertStacked that the view with id hy holds two children, one below the other at full width. I'm reusing the shared assertion, not hand-writing rect checks, so this page is judged the same way as the other stacked blocks.

Edge cases: "Worn" shows up only in the conditions, so looking it up can't match something else on the page, such as the recommendation "Used AJ2". The count of 2 has to equal the number of conditions in the reply. If the header later adds dividers between rows, the count would change, like the instalment plans that count a divider as a child. The existing infoId and first-entry-tips assertions should still pass, since the extra field shouldn't affect which requests are made.